The flow layout that arranges the payment amount options has several hard-to-read spots. It uses bare numbers for Android framework values: -2 for wrap-content layout params, 8 for the gone visibility state, and -1 for white text on the selected amount. It also has a misleading local variable name in its measure pass, horizontalSpacing2, for what is really the column stride. Each of these forces a comment or guesswork. I'd like the class to read clearly without changing how it measures, lays out, or highlights items. Please keep behaviour identical so the payment screen looks and acts the same.

BDPFlowLayout arranges children in a fixed-column grid. In onMeasure it divides the measured width plus one horizontalSpacing by columnCount. That gives the distance from one column's left edge to the next. It then subtracts the spacing again to get itemWidth. That stride is stored in a local called horizontalSpacing2, which reads like a second spacing value rather than a per-column step. The existing comment already explains the arithmetic (width 300, spacing 10, 3 columns gives stride 103 and item width 93). The variable name should say the same thing, so I'll rename it columnStride. I'll use it in both the itemWidth calculation and the setPosition call.

The other readability problems are magic numbers standing in for framework constants. generateDefaultLayoutParams passes -2, -2 and needs a comment to say that means WRAP_CONTENT. I'll pass LayoutParams.WRAP_CONTENT directly and drop the comment. The visibility check compares against 8. Using View.GONE removes the need for the "8 is View.GONE" note. I'll keep the part of that comment that matters: gone children still use up a grid slot and keep a stale position. The two selection paths set text color -1 on the chosen TextView. That is 0xFFFFFFFF, so Color.WHITE is the exact same int. This needs the android.graphics.Color import.

I'm not touching the behavioural quirks here, even though the comments point at them. A columnCount of zero still divides by zero. Row offsets still use each child's own measured height, so rows only line up if every child has the same height. Gone children still occupy their index in the grid. Fixing any of these would change the on-screen layout, and this task is only about clarity. All replacements are the identical constant values, and the rename is local to onMeasure, so no callers are affected.

There are similar clean-ups nearby. BaseDialog's createContentView parameter can become inflater instead of paramLayoutInflater. PayCenterLoadingView.setErrorImg has a misspelled drawbleId parameter that should be drawableId. Neither changes any signature a caller depends on. For testing, a layout test should pin down the current behaviour. With width 300, spacing 10 and 3 columns, children should sit at x offsets 0, 103 and 206 with item width 93. A gone child should still leave its slot empty. The selected item should end up with white text and the selected background. Default layout params should come back as wrap-content in both dimensions.